Java code that drives MessageDoctorViewModel calls `countMessages(key)` on the view model and a static `syncMessages(viewModel)` to resume the conversation's sync. Neither exists today, so those call sites cannot resolve. Both should work and behave exactly like the existing attachment-size and message-sync logic.

The behaviour already exists under other names. Per its use here, `downloadAttachment(key)` gives the attachment's size for a url, or null when there is no session. `submitMessage()` fetches the messages from the paging url, the way SyncMessagesTask runs it. The companion already exposes `resetSync` as a `@JvmStatic` suspend function, so the Java continuation code can call it statically. The Java side expects two more entry points: an instance `countMessages(String)` and a static `syncMessages(MessageDoctorViewModel)`.

I could rename the existing functions, but Kotlin callers probably still use `downloadAttachment` and `submitMessage`. Instead I'll add thin delegating wrappers. I'll follow the `resetSync` pattern, so each is a suspend function and `syncMessages` is `@JvmStatic`. The wrappers must not change semantics, and `countMessages` must still return null when there is no session. Other view models need the same kind of wrappers for their Java callers. A test should check that each wrapper returns what its delegate returns, including the null case, and that the Java call sites compile against these signatures.